The hand-written Koin factory objects for our view models don't build against the current dependencies. They reference a coroutine dispatcher type named `a0`, Koin's old `DefinitionParameters` type, and `kotlin.jvm.functions.Function2`. These should be the real public types so the DI wiring compiles again and reads clearly.

Each factory, such as FollowedAuthorsDetailViewModelFactory, is a plain object that implements a two-argument function taking a Scope and a parameters holder. It constructs the view model by calling scope.get for each dependency. The first argument it fetches is typed `kotlinx.coroutines.a0`, which is an unclear name and not part of the coroutines public API. The parameter type is Koin's `DefinitionParameters`, which I believe is the older name for what Koin now calls `ParametersHolder`. The base interface comes from `kotlin.jvm.functions`, which Kotlin source doesn't normally import.

The fix is type-for-type. `a0` becomes `CoroutineDispatcher`, `DefinitionParameters` becomes `ParametersHolder`, and the base becomes `kotlin.Function2`. I keep the objects themselves instead of rewriting them as Koin DSL lambdas, so the change stays small and the constructor argument order stays exactly as it is. The same substitution applies to every sibling factory, including ShelfRepositoryFactory, even though it has no dispatcher. Module declarations that pass these objects probably need a look for the new parameter type. A Koin check on the modules should confirm that every view model resolves, and in particular that a CoroutineDispatcher binding exists.